Image loading in several list adapters calls Glide through short, unclear method names such as b0 instead of Glide's public API. In PersonalImageAdapter the placeholder for each of the up-to-three preview images is set with b0. These names are hard to read and may not match the Glide library the project actually builds against. Every Glide call should use the library's standard, readable API (placeholder, with, load, into and so on), behave the same as it does now, and compile cleanly against the real Glide.

In PersonalImageAdapter, convert switches on item.list?.size. For sizes 1, 2 and 3 it loads each preview_image_url into img_one, img_two and img_three. Each load chains b0(R.drawable.shape_glide_placeholder) before into. Slots beyond the list size are cleared with setImageBitmap(null) so recycled rows do not keep stale images. Judging by how it is used, b0 is the placeholder setter, and the same call in DailySmileAdapter goes through b0 as well. The trouble is only naming: the calls don't read as Glide, and they probably don't resolve against the Glide artifact we depend on.

My fix is to swap b0 for placeholder in all six calls and leave the surrounding logic alone. That covers the slot clearing, the when branches and the force-unwraps. I could pull the repeated load into a helper, since the code clearly invites it, but that would mix a refactor into a pure API correction. Leaving it out keeps the behaviour easy to check line by line. The null-clearing for unused slots must stay as it is because rows are recycled. A size of 0, null, or anything over 3 still matches no branch. I'm leaving that unchanged on purpose rather than quietly widening this task.

Other files need the same treatment. Glide.v becomes with, m or J0 becomes load, C0 becomes into, and Q0 becomes thumbnail. e, l, a0 and j become centerCrop, fitCenter, override and error. In BatchPicAdapter the w2/x2 imports become SimpleTarget and Transition, and in HomePageViewModel and EditQuestionFragment c, g and O0 become asBitmap, downloadOnly and submit. A build should confirm each call resolves. A manual check on a personal-images row with one, two and three items should still show the placeholder while loading, and no leftover images in the unused slots.